The private helper in CalculatorMIDlet called startCalculator is misleadingly named. It does not start the calculator; it builds the screens for the other mode in the background and wakes any getters waiting on them. Give it a name that says what it does, with no change in behavior.

On startup the MIDlet checks Settings.getInstance().getMode(). When the mode is 1 it builds the CalculatorScreen2 scientific screen, sets the mode, and calls startCalculator(0). The other branch calls startCalculator(1) in the same way. Both calls happen after the active calculator already exists. The synchronized helper starts a Thread whose run method builds the screens for the mode it was given and notifies waiting getters, which is what its own comment says. The name startCalculator suggests it launches the calculator, and a reader could think the calculator only starts there. I'll rename it to buildRemainingScreens.

This is a rename only. The synchronized modifier, the final int mode parameter and the thread body stay as they are, and so does the comment, which already fits the new name. Because the method is private, the two call sites in the startup branches are probably the only callers, but I'll search the class to confirm. No tests are needed beyond checking that it compiles and that startup still builds the other screen.